The device-test page bodies, such as the beep test screen, depend on helper types and calls whose names are unclear: the lambda interface they implement, its entry method, the null-check helper, the 1-to-5 range and its iterator, and the value they return. Anyone reading or debugging these screens has to guess what each one does. I want these bodies written against the standard Kotlin runtime types and calls they correspond to, with exactly the same behaviour. Readable code matters because these screens gate each hardware check and need regular fixes.

Today BeepTestScreen implements an interface called l4.f_2 and overrides a three-argument method d that takes the scope, the composer and the changed flags. It checks the scope with m4.i_2.e under the name "$this$TestScaffold", compares the stored key hash with m4.i_2.a, casts its click handlers to l4.a_2, loops over the answers with an r4.d_2 built from 1, 5 and 1, reading a field S and calling a() on the iterator, and returns Y3.n_2.a. Each of these names is unclear, but from its shape and use I can tell what it is: a three-argument function type, a null-parameter check, an equality check, a no-argument function type, an int range with step 1, its iterator's has-next and next-int, and the Unit singleton.

The issue is readability and consistency, not behaviour. These bodies are passed to the scaffold as composable content lambdas, so they ought to say plainly that they are a Function3 with an invoke method, and the button actions that m0.T_2.a and m0.T_2.c get ought to be Function0. I will switch to kotlin.jvm.functions.Function0 and Function3, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, kotlin.ranges.IntRange(1, 5) iterated through hasNext and IntIterator.nextInt, and kotlin.Unit.INSTANCE. I could keep the current names and add comments, but that still leaves two parallel vocabularies. The standard types are what the surrounding Kotlin code already understands, so using them directly is the cleaner choice.

The behaviour must stay the same, so I keep everything else untouched. That covers the skip test on the 0x11 bits, the group keys such as 1266046179, -2064526046 and -1143347512, the x0.f_2.b keys for StateContent and BeepAnswerLabel, and the flags 0x30000000 with 0x1fa and 0x1fc. The range becomes IntRange(1, 5) with its default step of 1. That matches the explicit step 1 in today's range, so the buttons still cover 1 through 5 inclusive. The iterator is still obtained through java.util.Iterator, so the cast to IntIterator before nextInt must hold. It does, because IntRange hands out an IntIterator. The composite key hash check keeps its shape: it writes on insert or when Intrinsics.areEqual reports that the stored value differs.

Renaming the override from d to invoke is the part with reach beyond this file. Any code that calls d on these bodies directly has to move to invoke, and so do the sibling classes that implement the same interface. TestPageContent, AudioTestContent and ScreenContent all get the same treatment. They also need the other replacements: u4.e.Q becomes StringsKt.isBlank, and the l4.e coroutine lambda becomes Function2. I still need to check that m0.T_2.a, m0.T_2.c, P0.c_2.a and similar entry points accept Function0 where they now take l4.a_2. If those signatures are not updated together, the casts will not compile or will fail at runtime.

The playAction and answerAction slots are stored in the composer and cast at the point of use. Whatever is remembered in those slots must really implement Function0, or the casts will throw. I need to look at how those lambdas are built a few lines above and make sure they are created as Function0.

A test should render the beep screen with the result shown and play inactive, and confirm that exactly five answer buttons appear, labelled 1 to 5. Clicking each one should pass its number on to the result recorder. The test should also check that invoke returns Unit.INSTANCE and that a null scope raises the null-parameter error naming "$this$TestScaffold". A recomposition test should confirm that skipping still happens when changed has only 0x10 set among the 0x11 bits and composer.x() holds.